Selecting a hero slot crashes for a player who has no intro tutorial progress recorded, because the slot restriction assumes that progress always exists. Such a player has no intro to finish, so every slot should be selectable for them without an error.

Today onItemSelected calls getTutorialProgress(TutorialType.INTRO).getStep() directly and compares the step against 58 to decide whether any slot other than ONE is allowed. When the user has no intro progress, getTutorialProgress probably returns null, so the call throws instead of deciding anything. The intended meaning, which matches how TutorialManager.isTypeComplete treats missing progress, is that the tutorial counts as complete. So missing progress should skip the restriction, not default to step zero, which would wrongly lock the player to slot ONE.

I'll add a null guard in front of the step comparison and leave the step-58 rule and the error sprite path unchanged. Calling the getter twice is harmless, though a local would read better. Other callers of getTutorialProgress that call getStep directly probably have the same gap and need a look. A test should check three cases. With null progress, selecting slot TWO passes through without an error. With progress below 58, slot TWO is refused. With progress below 58, slot ONE is allowed.